In the GetPrintDatasTest tests, turning a Base64 reply back into text is written out inline several times: inside the `call` helper and again in the empty/unreadable-xmlStr test. That makes the assertions long and hard to read. The tests should say plainly what is being checked. Their behaviour must stay exactly the same.

Right now `call` Base64-encodes the XMLInfo string, passes it to the operation, and decodes the reply with `new String(Base64.decode(...getBytes()))`, all in one nested expression. The test `anEmptyOrUnreadableXmlStrGetsResultZeroNotAFault` can't use `call` for two of its checks. It sends an empty string and a raw, non-Base64 `<XMLInfo></XMLInfo>` straight to `soap11.qryEMSDatasByCon` and `soap11.updatePrintEMSDatas`, so it repeats the whole decode expression inline. That duplication is what makes those assertions hard to read.

I'll pull the reply-decoding half of `call` into its own small static helper that takes the reply string. `call` then becomes "encode, apply, decode", and the two direct calls can wrap the raw reply in the same helper. Changing `call` to accept already-encoded input wouldn't work, because these tests deliberately send input that isn't valid Base64. The decoding must stay byte-for-byte what it was, using the platform default charset through `getBytes()` and `new String`, so the expected strings still match. Other tests probably decode replies inline too and still need a look. No new test is needed, since the existing assertions pin down the behaviour.